The cash-out alert settings view model has drifted out of step with the screen's contract, the alert settings model and the analytics helper. It still drives loading and error through state flags. It exits through a single generic effect. It also stores the low-balance threshold under a bill-tracking name. The screen should show and hide progress and report load or update failures as a readable error, the same way our other screens do. Backing out and finishing should be distinct navigation outcomes. Every field should carry its real meaning so the UI shows the right threshold.

Today the view model keeps `isLoading` and `hasErrorLoading` in its `ViewState`. It flips them in `onBefore`, `onError` and `finally` around both the initial `getUserAlertSettings` call and every `updateAlertSettings` call. The state fields use an `is` prefix (`isLowBalanceAlertEnabled`, `isAutoCashoutAlertEnabled`, `isBillTrackingAlertEnabled`), and the visibility flag is called `isBillTrackingAlerts`. The `UserAlertSettings` model is read and built with the same `is`-prefixed names. `OnExit` and `OnSuccess` both emit `ExitScreen`, and analytics go through `analyticsHelper.track`. The screen contract, the settings model and the analytics helper probably already use the newer names and effects, so this file needs to follow them. I'll confirm that against those files before relying on it.

The most concrete defect is in `onInitialLoadSuccess`. It copies `settings.lowBalanceAlertThreshold` into a state field named `billTrackingAlertThreshold`. Anything reading that field thinks it holds a bill-tracking value when it is really the low-balance threshold. Renaming the state to `lowBalanceAlertThreshold`, `autoCashoutThreshold` and `billTrackingAlertVisible` makes each assignment read one-to-one with the model, so this kind of mismatch becomes obvious. I'll drop the `is` prefix on the three enabled flags, both in state and when building or reading `UserAlertSettings`.

For progress and errors, I could keep the state flags and simply rename them. The screen contract is moving to one-shot effects, though, so I'll use `ViewSideEffect.ShowProgress` in `onBefore` and `ViewSideEffect.HideProgress` in `finally`. In `onError` I'll take the error and emit `ViewSideEffect.Error(getErrorMessage(error))`, so the user sees a message instead of a bare boolean. Both launch sites get the same treatment so they behave identically. The comment on `OnInit` talks about clearing an earlier load error, and that no longer applies because no error flag lives in state. It should say instead that progress shows during the load and a failure raises an error effect. On a failure the order becomes Error followed by HideProgress, because `finally` runs last. The UI has to tolerate that order.

Navigation splits in two. `OnExit` becomes `ViewSideEffect.Navigation.Back`, and `OnSuccess` becomes `ViewSideEffect.Navigation.Continue`. This lets the host tell a user backing out from a user finishing enrollment. The analytics call moves to `trackUxEvent` with the same `AnalyticEvent.UxEvent` payload. The toggle handlers keep updating state before calling `updateAlertSettings`, because the request reads its flags from `mutableState.value`. That ordering comment stays true. The tracked "selection" still reads the freshly updated field. `OnRetryClicked` still just calls `updateAlertSettings`, so it resends whatever flags the state currently holds.

Nothing else in this file depends on the removed flags. Any composable that read `isLoading` or `hasErrorLoading`, or that handled `ExitScreen`, needs to be checked against the effect-based contract. The same goes for tests that reference the old state names.

Tests should cover the following:
- A successful initial load emits ShowProgress then HideProgress, and maps each `UserAlertSettings` field into the matching state field. In particular, `lowBalanceAlertThreshold` must land in `lowBalanceAlertThreshold`.
- A failing load or update emits `Error` carrying the text from `getErrorMessage`, followed by HideProgress.
- Toggling each alert sends a `UserAlertSettings` with the new flag and calls `trackUxEvent` with the matching selection string.
- `OnExit` produces `Navigation.Back`, and `OnSuccess` produces `Navigation.Continue` along with the "done" button event.